The printer selection screen, FormPrinters, needs tighter tests around connecting to a printer. If the connection opens but sending the test ticket fails, the user should see the full reason, nothing should be saved, and the socket should not be left open. After a successful test print, device discovery should no longer be running. On a device with no Bluetooth at all, the screen should open normally with an empty device list instead of failing. These cases matter because a leaked socket, ongoing discovery or a crash on open all leave the picker unreliable.

The current failure test, aFailedConnectShowsTheReasonAndSavesNothing, closes the socket before the tap, so the connect step itself fails. It then checks only that the error starts with "No se pudo Establecer el Dispositivo Seleccionado.\n\n". That leaves the more important path unchecked: the connect succeeds, but writing the test ticket fails. In that case the screen probably holds an open socket, and nothing shows whether it gets closed on the error path.

I want the failure to happen at the write stage. I keep the socket from createRfcommSocketToServiceRecord and close its shadow's output stream sink, so the connect still succeeds but the first write throws. Robolectric's piped stream should report "Pipe closed", so I can assert the exact message, "No se pudo Establecer el Dispositivo Seleccionado.\n\nPipe closed". I also assert socket.isConnected() is false, which pins that the screen closes the socket after the failure. I keep the checks that MAC_IMPRESORA is not saved and that the activity is not finishing. The test's new name should say this.

For the success test, I add an assertion that the default adapter is not discovering once the ticket has been written. Discovery slows RFCOMM connections, so the screen should probably cancel it before connecting. The test only needs to pin the end state, not when the cancel happens.

The missing-hardware case gets its own test. ShadowBluetoothAdapter.setIsBluetoothSupported(false) makes getDefaultAdapter return null, and I build FormPrinters through setup() and expect the listViewDevices ListView to have a count of 0. The setup() call must complete without throwing, so any spot that dereferences the adapter on create or resume still needs a look. I'm relying on Robolectric resetting that static shadow between tests; that is probably true, but worth confirming so it cannot affect the other tests. The new imports are BluetoothSocket and ShadowBluetoothAdapter, and ListView is probably already imported for tapRow. The related printing screens are getting matching "Bluetooth is off" messages and socket cleanup alongside this.